The data binding classes, including ItemPickBookGroupBinding, get their default binding component from a project-local DataBindingDefaults helper rather than from the library. The static inflate and bind convenience methods should use the data binding library's own default component, so that behavior follows the library's configuration and the local helper is no longer depended on.

Right now ItemPickBookGroupBinding imports unnamed.DataBindingDefaults and calls its getDefaultComponent() in three places. Those are the three-argument inflate (inflater, root, attachToRoot), the single-argument inflate(inflater), and bind(view). Each one forwards to the overload that takes a component. The androidx data binding library already provides DataBindingUtil.getDefaultComponent(), and that is where a default set through DataBindingUtil.setDefaultComponent lives. If anything registers a default that way, the local helper probably will not see it. I want these entry points to read from the library.

The fix is a one-for-one swap: replace the import and point the three calls at DataBindingUtil. Signatures, @NonNull/@Nullable annotations and the forwarding overloads all stay as they are. I am not adding a wrapper. The same pattern runs through ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others, so all of them need the same edit. After that I should check whether DataBindingDefaults still has any users, and whether it sets up some default that now needs to be registered through DataBindingUtil instead. A test should set a default component through DataBindingUtil and assert that it reaches the component-taking inflate/bind path.